The conversion number-entry screen no longer matches the shared code it depends on. The registration parameter object, the token storage accessor, the error bottom sheet helper and the base activity's storage access have all moved to newer names, and this screen still calls the old ones, so it does not build. The screen should follow the same names the login and retailer-validation screens already use, and its behaviour should not change. That covers posting the login, handing off to OTP and Singpass, and the re-registration dialog. Until then, the conversion flow cannot be built or shipped.

When the user taps next, this screen reads `M1Storage().tokenResponse` to decide whether it can post the login straight away. On the OTP path it fills `registrationParamData` with `msisdnObject` and `otpNumber = true`. On re-registration it builds a fresh `RegistrationParamData` with `sn`, `isNewActivation = true` and `reRegistrationDisableSingpass`, and both navigate helpers call `getM1Storage().saveSingpassFlow("activation")`. The shared APIs now use different names. `LoginAct` builds the re-registration param with `sim`, `isReRegistration` and `isSingpassDisableForReRegistration`, and it calls `m1Storage` directly. `ConversionRetailerValidationAct` uses `m1Storage` and the new constructor names too. So this file is just out of step with them.

I want to rename at the call sites rather than add aliases or bridging accessors for the old names. Aliases would leave two vocabularies for the same fields, and the other screens have already moved over. The token check becomes `getTokenResponse()`, the storage calls use the `m1Storage` property, and the model fields take their current names. The named argument to `showErrorBottomSheetDialog` also has to follow its current parameter name, `isEsim`, and still gets null. What that parameter means to the dialog is unclear to me, so I'll check that null there gives the same dialog as before. One point needs care: `isNewActivation = true` maps to `isReRegistration = true`. `LoginAct` sets that same flag for the same purpose, so I'm treating it as the equivalent marker, but I'll still confirm that SingpassAct reads it where it used to read the old one.

The edge cases carry over unchanged. If `app_config` is missing from the response, `sim` and the Singpass-disable flag stay null, as before. If no token is stored, the screen still requests one first, and the SUCCESS observer posts the login. Both navigate paths still record "activation" before starting SingpassAct. `RegistrationTypeFragment` is getting the same kind of alignment (`getRegistrationData()` and the `registrationParamData` argument), so it should build together with this screen.

A test should cover the re-registration click. The param it passes to SingpassAct should carry the typed number, `sim` taken from `app_config.sn`, `isReRegistration` true, and the disable flag from `re_registration_disable_singpass`. The Singpass flow should be saved as "activation". On the OTP branch, the shared param should end up with `isOtpNumber` true and the entered MSISDN. Another test should check that a stored token skips the token request.